In the feed, tapping a self-rendered ad's picture does nothing: the ad does not open and no click is reported. The whole creative should respond like any other ad click, because users expect the picture to be tappable and unreported clicks lose revenue.

Today registerMaterialInteraction attaches the click listener only to clickViews and creativeViews. Its second parameter is a closeView that gets the close listener, and it then reports the show. For video material, the media view where the video plays sits on top of the picture. That view has no listener, so a tap on what looks like the picture lands on it and goes nowhere. Rather than make callers add the media view to creativeViews, I replace the second parameter with mediaView and fold it in through listOfNotNull. This keeps a null media view, for non-video material, harmless.

Dropping closeView means the close listener is no longer wired here. I still need to check the callers, probably the feed item holder, and confirm close handling is covered elsewhere, since every call site has to pass the media view now. The test inflates a staggered-grid feed row, binds a loaded media, taps materialPicture where it shows, and expects a MediaClick report. The tap helper must also cope with a view that has no id.